The dialog adapter's helper that logs a docked button click with no matching action still takes the old button priority type. The docked button model now reports taps as a variant, so the logging path needs to accept that type, or it no longer lines up with the click handling.

Right now logMissingButtonAction in BasicDialogAdapterImpl takes a DockedButtonSpec.Priority as its last parameter. It reads the adapter's logger and reports an error event carrying the view model, the analytics payload and that button value. Docked buttons now expose a variant: DockedButtonSpec.Variant, with the dock's taps() stream emitting it. The click action also looks buttons up by variant, so the value reaching this logger is a Variant. Priority is probably gone or about to be, and this signature is probably the mismatch.

The smallest fix is to change the parameter type to DockedButtonSpec.Variant. I'll keep the logger call and the event contents as they are. I'll leave the parameter name `priority` alone to keep the change narrow, even though it now reads a little oddly. Callers that pass the tapped variant need a look to confirm they compile against the new type. A test should check that an unmatched variant, for example TERTIARY_DESTRUCTIVE, reaches the error event unchanged along with the view model and payload.